Several list screens turn on their load animation with the bare number 4. Nobody reading the code can tell which animation that picks. I want these calls to name the animation they mean, so the intent is readable and stays correct if the library's numbering changes.

Right now `setupList` in CouponPickActivity creates a `CouponAdapter` and calls `openLoadAnimation(4)`. The same literal appears in CouponActivity, OrderListFragment, TradeListFragment and WithdrawRecordFragment. The number is an index into the adapter library's animation types, and it only makes sense if you remember the mapping. `BaseQuickAdapter` exposes named constants for these types, and 4 is probably `SLIDEIN_LEFT`. I'll confirm that against the library before swapping, so that behaviour stays the same. If the overload takes an animation object rather than a type, I'll check that too.

The fix is to import `BaseQuickAdapter` and pass `BaseQuickAdapter.SLIDEIN_LEFT` at every call site. I'm not adding a project-level constant or helper, because the library already names the value. A local alias would just add another place to keep in sync. Other callers may still use the magic number, so I'll search for `openLoadAnimation(` across the project. Nothing about runtime behaviour should differ. A test could check that these adapters still report the same animation type as before, but a clean build plus a quick visual check of the slide-in is probably enough.